When the coins screen is closed, its 30-second tap countdown keeps running and still updates the screen's buttons. The rewarded video also still holds the screen as its listener. Leaving the screen should stop both, so callbacks never reach a finished activity and it is not kept alive.

At the moment, tapping the get-coins button hides btnTapGetCoins, shows btnCount, and starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. onTick writes to btnCount, and onFinish brings the tap button back. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves the screen, the timer keeps firing into views of a destroyed activity. rewardedVideoAd also keeps the activity's listener, so an ad callback can arrive after the screen is gone, and the activity cannot be freed while the ad object holds it.

I'll keep the timer in a field and cancel it in onDestroy. In the same method I'll set the rewardedVideoAd listener to null. This matches the dialog, which clears its listener on dismiss. onPause is the wrong place, because a short pause while the ad plays should not end the countdown or drop the ad's callbacks. A null check is needed because the timer may never have started. A test should destroy the activity during the countdown and confirm that no further onTick or onFinish runs and that the ad listener is null.